The event's accent color, used to tint filter bars, tab backgrounds, icons, and featured badges across the exhibitor, schedule, alert and conversation screens, is read through a getter called getCapacity() on the event. The name says nothing about color and suggests a headcount, so anyone reading these screens is misled about what value drives the theming. Every screen that tints with the event color should read a clearly named branding color instead. What the user sees should stay exactly the same, and the codebase should be easier to understand and safer to change.

In the exhibitors fragment the event color is fetched in several places. It sets the background color of filterTopBar and filterClearContainer when the filter panel is wired up. On every resume it tints selectedIcon, checkIcon and arrowIcon with SRC_ATOP. It tints the background of whichever tab is active (all, selected, visited, my notes) and clears the filter on the others with setColorFilter(null). It also tints the featured label's background and text the first time a row is built. All of these call getSelectedEvent().getCapacity() and pass the result straight in as a color int.

The problem is the name, not the behavior. A reader seeing "capacity" expects a count of attendees and cannot tell that this is the brand accent. That makes it easy to misuse the value or to wire a real capacity field into it later. The event model probably gets, or already has, a getBrandingColor() accessor that returns the same value. I want every call site to use it so the intent is plain where the color is applied.

I could introduce a local helper in each fragment that wraps the lookup, or cache the color in a field on resume, as ScheduleFragment does with highlightColor. That would change structure and when the value is read. For example, the featured label is deliberately tinted only at row creation, and the tab code reads the color freshly on each switch. A pure rename at each call site keeps every read happening at the same moment with the same value, so behavior cannot drift. Refactoring the lookups is a separate concern.

The edge cases are worth a look but are unchanged here. ScheduleFragment and ExhibitorDetailFragment guard with a null check on both the event and the color, and fall back to R.color.ESBlue. The exhibitors fragment, like AlertsFragment's icon tinting, does no such check. If the getter returns a boxed Integer, a null color would unbox and throw. The rename keeps that exposure as it is, and tightening it would be a deliberate follow-up. The AlertsFragment beacon title wraps its call in a try/catch that falls back to black, and that fallback stays intact.

The rename has to reach every caller at once, or the build breaks wherever getCapacity() goes away. The callers are ScheduleFragment's filter bar, highlight color and tabs, the session list's accentColor and featured badge, AlertsFragment's icons, bullets and beacon title, ConversationsFragment's arrow, and ExhibitorDetailFragment. In ExhibitorDetailFragment the local eventCapacityColor should become eventBrandingColor too. I also need to check the event model, any JSON or database mapping that fills the field, and remaining references in other files. If the persisted key is literally "capacity", the storage name should probably stay so existing cached events still load.

For tests, a unit check on the event model should confirm that getBrandingColor() returns the value parsed from the source data. A UI or instrumentation check should confirm that, with a known branding color set, the exhibitors filter bar background, the active tab's tint and the featured label text color all equal that value. It should also confirm the inactive tabs have no color filter, so switching tabs still moves the tint correctly.